The BLE data receive service for the wristband keeps going after it should stop. If a packet arrives with no user name, the service asks to stop but still stores that packet under user id 0, which files readings under a user who does not exist. Tearing down the service does not stop the BLE manager's data receive. The step and heart-rate broadcasts are implicit, so any app can see them. The service should store nothing for unidentified users, shut down BLE receiving cleanly, and keep its readings inside the app.

In the packet handler, when userinfo has no user name, the code sets userId to 0 and calls stopSelf(). The comment there already admits that stopSelf only asks for a stop, so the rest of the handler runs on: it reads the calendar and time zone and goes on with the packet using user id 0. I am going to return right after stopSelf() instead. The other choice is to keep going and filter user id 0 later, but that spreads the check across every storage path. Returning early means nothing is stored for a packet with no user. I'll rewrite the comment to match. The countdown tick is posted just before this check, and onDestroy removes countRunnable, so a stray tick after the stop should be cleared.

onDestroy clears the pending ticks and stops the foreground state, but it never tells mLsBleManager to stop data receive. Only the disconnect callback does that, and there it has no null check. I'll call stopDataReceiveService in onDestroy, guarded against null, and add the same guard in the disconnect path. mLsBleManager is probably null if the service dies before setup finishes. The disconnect path then calls stopSelf(), so stopDataReceiveService may run twice. I need to confirm that a second call is harmless.

The "WowGoHealth_BLE_GSH417_DATA_RECEIVE" step and heart-rate intents are addressed only by an action and a category. Setting the package to getPackageName() keeps them in this app. I still need to check whether the receivers are registered in the manifest or at runtime, because either way they must live in this package to get the broadcasts. The connect-state broadcast may need the same treatment; that needs a look. Tests should check that an empty user name stores nothing, that stopping the service stops BLE receiving even when the manager is null, and that step and heart-rate intents are addressed to the app's own package.